The audio recorder thread behaves badly when a recording is cancelled or when something fails. Cancelling while the thread waits for the next start does not stop it. An interrupt during that wait throws an exception. The native recorder is never released, and after an error the recording flag stays set, so the restarted thread begins recording at once instead of waiting for the next start. The decibel level is also wrong for short reads because it counts stale samples. The recorder should shut down cleanly, free its resources and report volume accurately.

Right now the run loop checks isCancel only at the top of the outer while. Inside the synchronized block it waits on mutex until isRecording becomes true. If someone cancels while the thread is parked there, nothing wakes it on the cancel condition, so the thread stays blocked. An InterruptedException during the wait becomes an IllegalStateException. The outer catch then logs it and calls this.start(). So an interrupt meant to end the thread actually spawns a new one. The flags isCancel, isRecording and mTime are written from other threads and read in the loop without any happens-before edge other than the mutex, and mTime is read outside it.

My fix is to make those three fields volatile. The wait condition becomes "not recording and not cancelled", so a notify after cancel lets the loop leave. After the synchronized block I break if isCancel is set, so a cancel never leads to a new AudioRecord being created. On interrupt I simply return, since interruption means the thread should end. Returning also skips the catch, because it is not an exception. I assume the cancel path calls notify on mutex after setting isCancel. That still needs a look, since otherwise the new condition only helps on a spurious wakeup.

The AudioRecord is created fresh on every pass but only stopped, never released, so native resources build up. I move the reference out of the try as recordInstance and release it after stop, then null it. The catch can then release a half-used instance on failure. In the same catch I clear isRecording before calling start(). Otherwise the new thread's wait loop falls straight through and starts recording again with no startAudio. I considered restructuring with a finally block, but the normal path already releases per iteration, and the catch is the only other exit that leaves an instance behind. Nulling after release keeps the catch from releasing twice.

onDecibel sums squares over the whole buffer but divides by readSize. A short read then includes leftover samples from earlier reads and inflates the mean. I limit the loop to readSize. With readSize 0 the sum is 0 and 0.0/0 is NaN. log10 of NaN stays NaN and casts to 0, rather than the old infinity clamping to the maximum. I update the comment to say so.

Tests should pin down several things. Cancelling while idle ends the thread without creating an AudioRecord. Interrupting the waiting thread ends it with no restart. After a forced read error, the restarted thread waits instead of recording. onDecibel should give the same result for a buffer with garbage past readSize as for a clean one, and return 0 for readSize 0.